Several view binding classes each carry their own private copy of the same helper. The helper looks up a child view by id and throws a NullPointerException whose message names the missing resource. In the credit card payment binding it is called find, and the settings "about app" binding has its own find. The collapsing detail binding has the same thing under the name requireView. Keeping identical copies in each class invites drift in behaviour or message text. I want one shared lookup that all bindings use, with the same exception and message as today.

Today ActivitySupportPaymentCreditCardBinding's constructor fills each of its ten fields, from toolbar through termsText, by calling a private static find. That method calls ViewBindings.findChildViewById and, if the result is null, throws a NullPointerException reading "Missing required view with ID: " joined with getResourceName(id). ActivitySettingsAboutAppBinding has a matching find. CollapsingDetailBinding has the same body under the name requireView. The duplication is the whole problem: three copies that have to be kept in step by hand.

I'll move the lookup into a small final utility class in the app.ui.binding package with a private constructor and a public static generic find(View rootView, int id). It keeps the exact null check and message, so callers see no change. Another route would be a shared base class for the bindings. That doesn't fit, because each class already implements ViewBinding directly and a static helper is all that's needed. In this file I switch every field to the shared call and delete the private find. I also swap the ViewBindings import for the new class, since nothing else in this file appears to use ViewBindings. I should confirm that before dropping the import. The other two bindings get the same edit. CollapsingDetailBinding still has a separate throw that builds the message from a missingId string, probably its older bind-time path. I'll leave that alone for now and check later whether it can use the shared helper too.

A test should inflate or build a root view that lacks one required id and assert that binding throws a NullPointerException with the same message text as before. A complete layout should bind with every field non-null. The generic return type depends on each field's declared type, so a wrong view class would fail at assignment, just as it did before.